Loading dialogs and late server replies misbehave. If a screen starts a second request while the first is still loading, the earlier spinner stays on screen because nothing can dismiss it. If the user leaves a screen while a request is pending, the dialog belongs to a dead window, and the reply still runs the screen's result or authentication callbacks against a destroyed activity. Every screen should show at most one loading dialog and drop it when it goes away, and replies arriving after that should be ignored. The shared broadcast handling should also know when each activity comes to the foreground and leaves it.

Today `showLoadingDialog` builds a fresh `ProgressDialog` on every call and overwrites `progressDialog`. Any dialog still showing loses its only reference, and the next `dismissLoadingDialog` closes only the newest one. The fix is to call `dismissLoadingDialog` before creating the new dialog. There is then at most one dialog, and the existing comment about keeping only the most recent one becomes accurate.

BaseActivity also has no `onDestroy`. A dialog left open outlives its window. The per-request `Handler`s built in the request helpers call `self.onFinishRemoteContent(result, actionCode)` or `self.onFinishStartAuth(result)` whenever a message has data, whether or not the activity still exists. Subclasses then update views that are gone. I could remove pending messages from each handler or cancel the requests. But the handlers are anonymous and created per call, and nothing keeps a list of them. A single `destroyed` flag, set in `onDestroy` after dismissing the dialog and checked next to the existing `msg.getData() != null` test, covers all three handler paths with one rule.

The handlers still call `dismissLoadingDialog` before the check. That is harmless only if that method copes with a dialog already dismissed in `onDestroy`. I still need to look at whether it null-checks `progressDialog` or clears it afterwards. The comment about the parcelable possibly being null stays, so subclasses keep their own null checks. Setting the flag before `super.onDestroy()` matters less than setting it at all. Handler messages run on the main thread, so no ordering race is likely.

Separately, `mBroadcastReceiverHandler` should learn about the foreground state. So `onResume` and `onPause` call `onActivityResumed(this)` and `onActivityPaused(this)` after the super calls. That handler's side probably needs matching work, which I still need to check. A test should pin down four things: two back-to-back `showLoadingDialog` calls leave one visible dialog; destroying the activity dismisses it; a reply delivered after destroy reaches neither finish callback; and resume and pause are forwarded to the broadcast handler.